Request and result codes for activity results are scattered as bare numbers, sometimes hex, sometimes decimal. The same pairing then appears in different forms in the launching screen and in the screen that reads the result. Give each code one shared, named definition so both sides cannot drift apart.

In AccountFragment, onActivityResult relaunches login only when requestCode is 0x20 and resultCode is 0x21. PersonInfoActivity.startFromFragment starts the activity for result with the decimal 32. Its handleVerifyResult calls setResult(33) after a login password change. These are the same numbers written two ways in two files. Nothing ties them together, so changing one side would silently break the relogin flow.

I'm replacing the literals with named constants in the shared common Constants class, here REQUEST_START_SAFE and RESULT_START_SAFE. That means importing Constants in this fragment. The values must stay 32 and 33, or the pairing with PersonInfoActivity breaks. That activity's start call and, probably, its setResult call need to use the same names. The same cleanup applies to the gesture, fingerprint, area and coin-selection codes in the other screens. A test should check that a password change reached from the account screen still reopens login, and that any other result does nothing.